When a read from the URL fails partway through, loadTextFileFromInternet leaves its reader and the underlying network stream open. The stream is only closed on the success path. It should be released whether reading succeeds or fails, so repeated failed fetches do not leak connections.

Right now loadTextFileFromInternet builds a URL, wraps textUrl.openStream() in an InputStreamReader and a BufferedReader, and reads lines into a StringBuilder, putting a newline between lines. It calls bufferReader.close() only after the loop finishes. If readLine throws an IOException, control jumps to the catch block, where, per the doc comment, an I/O failure returns null, and the reader is never closed. The fix is try-with-resources around the BufferedReader. Closing it also closes the InputStreamReader and the stream it wraps, and this happens on both success and error paths. I don't need a finally block with null checks.

I'm inlining new URL(urlStr) into the resource expression. A MalformedURLException is still thrown inside the try, so it still reaches its catch and is rethrown as a RuntimeException. An IOException from close() now goes to the same I/O handler, which returns null. A test should confirm that the content and newline joining are unchanged, that a malformed URL still throws, and that an unreachable URL returns null.